Uploading a drone track to the server sends every point again, including ones already uploaded. getNeedUploadServerPoints should return only the points of a track that have not yet reached the server, still oldest first. That way each upload sends only the remaining points.

Right now getNeedUploadServerPoints selects every DroneTrackPoint for the given trackId, ordered by createTimeStamp ascending. Its name promises only the points that still need uploading, but nothing in the query looks at upload state. So any caller that uploads whatever it returns sends duplicates after the first pass. The entity already has an uploadedServer column. The fix is to add a condition on it in the WHERE clause so filtering happens in SQLite, not in memory after loading the whole track.

I'm using `uploadedServer != 1` rather than `= 0` so any value other than 1 still counts as pending. One caveat: a NULL uploadedServer would fail `!=` in SQL. How the column is declared still needs a look to confirm it cannot be NULL. The ascending order and the NULL-createTimeStamp-first behaviour stay as they are. The doc comment needs updating to match.

A test should insert mixed uploaded and pending points across two tracks. It should check that only the pending ones for the requested track come back, in timestamp order.